The Firebase database calls in ChooserActivity, and in the related activities, services and fragments, refer to the database entry point and the snapshot type through unclear names such as c_2 and a_2. This makes the code hard to read and keep consistent across files. Those references should use the readable FirebaseDatabase and DataSnapshot names instead, with behaviour unchanged.

Right now ChooserActivity reads the remote flag MeetingKeys.showRegistrationOption through com.google.firebase.database.c_2.c(). Its onDataChange callback takes a com.google.firebase.database.a_2 snapshot. Nobody reading this can tell that c_2 is the database and a_2 is a snapshot. The same pattern appears in LoginActivity, MyMeetingSchedulerService and MatchListFragment, so the rename has to cover all of them together. Otherwise the types would disagree between files. I'm keeping the fully qualified form in ChooserActivity, as it is written today, and only swapping in FirebaseDatabase and DataSnapshot. I'm not adding imports there.

The method calls chained on these objects, such as c(), g() and the g_2 listener, stay exactly as they are. So do the onCancelled(ka.a_2) signature and the try block that hides registration for any value other than "true". In ChooserActivity, the only thing that changes is the type names. A test should confirm that each file compiles against the renamed classes. It should also confirm that the registration option still shows only when the flag reads exactly "true", and that an exception while reading the flag still leaves the visibility as it was.